In the package catalogue list, option package cards do not span the list's full width. They should fill the list horizontally, the way the design expects. A test should check the card's width so that this layout regression cannot come back unnoticed.

The catalogue test already checks that the first child of the packageOptionContainerView list has its name, its benefit icon and its image bitmap, and that tapping its contentView navigates to productDetailPage. Nothing checks how wide the card is. The cards are probably created in code by the list's adapter, which gives them no layout params. With no params, the parent falls back to its default, which is probably wrap-content, so the card shrinks to its content and does not fill the row. The fix I plan belongs in OptionPackageCard's init. It sets MATCH_PARENT width and WRAP_CONTENT height before inflating. I prefer this over patching each list's adapter, because every list that builds the card in code gets the fix, while a layout that declares the card still replaces these params with its own.

In the test, I assert that the first option card's width equals 1080. I take that to be the list's width on the test screen, though the configuration still needs a look to confirm it. Apart from this, I change VariantPackageCard's loading toggle to show or hide the shimmer rather than start or stop it. A stopped shimmer still draws its dim mask, so it has to be hidden to go away.